CollectorAdapter implements its own Collector interface and halts a flow by throwing its own SuspendSignal. So it cannot be handed to real kotlinx.coroutines flows as a collector, and callers cannot catch the abort that flows use. It should act as a genuine flow collector, and stopping early should use the standard flow abort.

Right now CollectorAdapter implements Collector. In the kind 0 branch it stores the emitted value in the Ref.ObjectRef target and then throws new SuspendSignal(this) to stop the flow after the first item. Nothing from kotlinx.coroutines knows that interface or that exception, so the adapter only works with our own emit loop. The fix is to implement FlowCollector and throw AbortFlowException with the adapter as owner. I am not adding a wrapper around a Collector, because an extra layer would not change which exception escapes. Keeping the owner argument keeps the check "is this my own abort" possible. The other kinds and their return values stay as they are.

Callers have to change with it. The test helper takes a FlowCollector and catches AbortFlowException, reading stop.owner. HotUpdateExample catches the new exception. Other places that still catch SuspendSignal probably exist and need a look. The tests should check that kind 0 keeps the first value, throws AbortFlowException with owner equal to the adapter, and never sees the later values.